The sheet body in app.sheet2.SheetContentLambda draws an info icon beside its two-part text and a close icon on its illustrated sheet. Today the resource class those screens draw from supplies only the routine icon. The sheets need both icons from that class so they render.

Right now the class in the annotations package that hands drawable resources to screens has one icon accessor, routineIcon, which returns "drawable:ic_routine" for the routine-definition top bar. Its header comment says that is its only purpose. SheetContentLambda also calls into it. It uses vectorResource on one call for the info icon beside the sheet body's two-part text. It uses painterResource on another for the illustrated sheet's close icon, where a tap runs the primary action. Neither accessor exists yet, so those sheets have nothing to draw.

I will add the two static accessors under the names the caller already uses, currentContext and iconResource. They return "drawable:ic_info" and "drawable:ic_close", the same string form routineIcon uses. I am keeping the names the call sites expect rather than renaming the call sites, even though the names are unclear. I will also update the header comment so it describes all three icons. A test should check that each accessor returns its drawable string and that routineIcon is unchanged.